In EntryIconValidator the IDN.toASCII call passes a bare literal 2 as its flag, and a comment has to explain that this means the STD3 ASCII rules. The intent should be readable from the call itself, so that later edits cannot quietly change which host-name rules apply. Behaviour must stay exactly the same.

Right now the code throws IllegalArgumentException on a null host. It then trims a trailing root dot with StringChecks.trimEnd(host, '.') and passes the result to IDN.toASCII with the flag value 2. The comment says 2 is IDN.USE_STD3_ASCII_RULES, and a host that breaks the rules throws, which leads to null. A magic number that needs a comment tends to drift. It is better to name the platform's own constant at the call site, since it has the same value, and trim the comment to the dot-trimming and null-on-failure notes.

I am not adding a local constant or a wrapper, because the standard field already says what I mean. Behaviour does not change. Hosts with underscores or other characters that break STD3 should still throw, and a trailing dot should still be stripped. A test should check both: a valid host with a trailing dot converts, and an underscore host yields null. This goes with similar tidying elsewhere, such as VaultFileStore using Context.MODE_PRIVATE in place of 0.